The maps screen is unreliable. If the location client connects before the map is ready, the screen touches a map that does not exist yet and never draws the nearest centre. The activity also stays registered for GPS status updates after it is destroyed, so callbacks can reach a dead screen. A reader used to load bundled data is never closed. Error logging can itself crash when an exception has no message. The screen should load correctly whichever of the map and the location client is ready first, and it should clean up after itself.

Two things are racing here: the Google API client connecting and the map becoming ready. Right now `onConnected` guards only on `isLoaded` and then calls `mMap.clear()` straight away. If the connection comes first, `mMap` is still null. I also don't want to drop that event. So `onConnected` will also require `mMap != null`. At the end of the map-ready setup, which is probably `onMapReady` after the SecurityException catch, I call `onConnected(null)` when `mGoogleApiClient.isConnected()`. That way whichever side finishes second does the loading. The `isLoaded` flag still stops a double load if both paths fire.

The activity registers itself as a GpsStatus listener with the LocationManager, but nothing unregisters it. I'll add `onDestroy` to call `removeGpsStatusListener(this)`. The Robolectric shadow used for devices only handled adding, so it needs a matching remove. That remove should map each listener to its GnssStatus callback and unregister that exact callback. The BufferedReader that reads the centres XML gets closed once the read loop ends.

`Log.e` rejects a null message, and `getMessage()` often returns null. So a failure inside a catch block can crash the app. I'll prefix the message with " exc : " here, and the same pattern is going into the other activities and WebUtils.

Tests should pin down three things. The centres load when the client is connected before the map is ready. There is no crash when `onConnected` fires with no map. After the activity is destroyed, GNSS start and stop events no longer reach it.